The phone-meeting presenter still handles contacts through a mix of older helpers: one class stores and deletes local contacts, another reads the system address book, and a third checks nicknames for illegal characters. The dialogs on the same screen are moving to the shared contact helper in the meetingui utilities. The presenter should move with them, so that every part of the screen reads, saves, updates and deletes contacts the same way. Adding, editing, deleting, listing, importing and nickname checks before a call must behave exactly as they do now.

Today `PhoneMeetingPresenterImpl` keeps a `ContactValidator` in `contactStore`, created in `start()` with no arguments. It calls `add`, `update`, `deleteByPhone` and `getContacts` on it. `loadLocalMembers` fills the store from `ContactBookUtils.readContacts`, passing the context taken from the view's weak activity reference. Before a call goes out, every nickname goes through `InputValidator2.isValidText` (negated) and `TextChecker.containsInvalidChars`. `releaseHandlers` calls `workHandler.release()`. The dialogs on this screen no longer use `ContactValidator` or `ContactBookUtils`. `LocalContactsDialog` and `ContactInfoDialog` call `PhoneContactHelper`, and `AddContactsDialog` checks numbers against `PhoneContactHelper.PHONE_REGEX`. The presenter is the last piece still on the old classes.

I am replacing the store with `PhoneContactHelper` rather than wrapping the old validator, because a single helper should own both the local store and the system address book. Its constructor needs a Context. I take it from `AppEnvironment.getInstance().getContext()`, which `onDeleteContact` and the call path already use, rather than from the weak activity reference. The store lives as long as the presenter, and an application-level context does not tie it to an activity that may go away. The method mapping is direct: `add` becomes `saveContact`, `update` becomes `updateContact`, `deleteByPhone` becomes `deleteContact`, `getContacts` becomes `getAllContacts`, and `readContacts` becomes the static `loadSystemContacts`.

The return values carry meaning, so I have to keep them. `onDeleteContact` treats a count of zero or less as failure and leaves the list alone, so `deleteContact` must still return the number of rows it removed. `refreshLocalMembers` relies on `addAll` returning false for an empty store to show the empty state, so `getAllContacts` must return an empty collection and never null. `replaceContactInList` deletes the old number from the store before it scans the list, and that order stays. `start()` must still run before any contact method, because `contactStore` is null until it does.

`loadLocalMembers` runs on the work handler, and the activity may already be cleared, which gives a null context. I am not changing that behaviour here, but I still need to check how `loadSystemContacts` handles a null context compared with the old `readContacts`. The nickname check moves entirely onto `InputValidator2`. `isInvalid` has to be the exact negation of `isValidText`, and `containsIllegalChars` has to reject the same characters that `TextChecker.containsInvalidChars` rejected. Otherwise a nickname that used to block the call would now get through, or the other way round. One bad nickname must still cancel the whole call before anyone is invited.

In `releaseHandlers` the work handler's teardown becomes `quitHandler()`. I should confirm that it quits the underlying looper the way `release()` did. The callbacks are still removed from both handlers afterwards. Beyond this file, the remaining references to `ContactValidator`, `ContactBookUtils` and `TextChecker` probably need to go, and the other call sites of `workHandler.release()` need checking too. The contract interface now types the presenter directly, and `AddContactsDialog.setPresenter` takes it without a cast, so its callers should line up.

Tests should cover several paths. Adding a contact puts it in both the store and `localMembers`. Editing a contact removes the old number, stores the new entry once, and updates the info dialog. Deleting a number that is not in the store returns zero, shows no success toast, and leaves the list unchanged. An empty store refreshes the view with `false`. A nickname with illegal characters stops the call and shows the formatted tip. Importing system contacts with a null context does not crash the work thread.